The nested status enum on ApiResult is called ApiResult.ApiResultStatus, which repeats the outer type's name at every call site. It should be renamed to the shorter ApiResult.Status, and every caller across the app updated, so the code reads cleanly and still compiles.

HashtagFollowersCollector imports greg.io.models.util.ApiResult.ApiResultStatus. In collect it emits ApiResult(ApiResultStatus.LOADING, null, null, null) before fetching tag followers. Once the enum in the models module becomes Status, that import and that reference both break. The fix is a straight rename. I keep the nested-import style and only change the imported name and the single LOADING reference. I could fall back to a fully qualified ApiResult.Status.LOADING, the way some other callers write it, but that would mix a style change into a rename. The emit order stays the same: LOADING first, then the fetchResponse result.

Many other files need the same edit. These include reportPost, reportComment, sunshine, follow, several Continuation classes, static imports of ERROR/LOADING/SUCCESS, and the when over result.status in TakeAGalleryPhotoFragment. I'll grep for any leftover ApiResultStatus. There's no behaviour change to test, so a clean compile is the main check. A collector test could still confirm that LOADING is emitted first.